In BadgeRadioButton, the doc comment saying the badge change shows up on the next draw sits above the getter isShowBadge, which only reads state. It belongs on setShowBadge. Fix the misplaced comment and tidy the small helper while there, with no behavior change.

The doc comment "Invalidates so the badge change appears on the next draw" sits above isShowBadge, which just returns showBadge and never invalidates. The method that does call invalidate() is setShowBadge, right after assigning the flag. Anyone reading the getter's docs gets a false picture, and the setter, whose side effect matters, has no docs at all. I'm moving the comment onto setShowBadge rather than rewording it for the getter, because the wording describes what the setter does.

While I'm in the class, dpToPx stores the result of TypedValue.applyDimension in a local px only to return it. I'll return the call directly. The conversion stays the same, so behavior doesn't change. No test needs to change. If there is one, it should still see that setShowBadge updates isShowBadge and triggers a redraw, and that dpToPx gives the same pixel values as before.